On the add-home page, a name typed into the name dialog that passes validation is stored as a service id on the view model, but it never appears on the page's name row. The user can't see what they entered. Once the name is valid it should be shown on that row and the confirm button enabled. The imports should also point at the current context holder and color utility locations.

Today InputConfirmListener checks the typed text. When it is rejected, it shows the limit-character toast. When it is accepted, it calls fragment.getViewModel().setServiceId(fragment.inputText) and then enables and recolors the confirm button. On the create-home fragment that is the wrong action. The accepted text is the home's name. The fragment keeps it in inputText and passes it to addNewHome when the create button is pressed. What the user is missing is seeing that name on the row they tapped. So the valid branch should call the fragment's setHomeName(inputText), which writes it into the name TextView. Storing it on the view model is not needed, because the create click already reads inputText.

The rejection path and the button enabling stay as they are. The imports for AppContextHolder and ColorUtils move to app.arms.base.util.context and com.drabevan.external.utils, and I should check that ColorUtils still offers the call used for recoloring. A test should confirm three things: an over-limit name leaves the button disabled and the row unchanged, a valid name appears in tv_home_name, and a valid name enables the create button.